When a user enters a normal speech room, three things are missing. The seats stay empty until the room socket sends its first seat change, even though the join response already lists who is on mic. The 10-seat, 20-seat and birthday layouts have no overlay for recruit bubbles or PK marks over the seats. The chat opens blank instead of starting with the join's system notice and the room's bulletin. The room should show the current seat occupants, the seat overlay for those layouts, and the notice and bulletin as soon as it opens.

Right now the room setup calls `initRoomConnection`, `startRoomObserve`, `showSeatFragment`, `showTopAndChatFragments`, `initRoomUi` and then `onRoomModeChanged`. `showSeatFragment` asks `seatFragmentFor(roomInfo)` for a seat fragment, returns early if there is none (yacht rooms), and commits a single replace into `multiAudioDecorContainer`. Nothing feeds the seat list from `roomInfo` into `roomViewModel`, so seat state depends entirely on later socket pushes. The mask container, `speechSeatMaskContainer`, is never filled. `roomInfo.sysNotice` and `roomInfo.bulletin` are never handed to the chat.

For the seats, I push `roomInfo.userSeatList` through `roomViewModel.updateUserSeatInfo` with the label "进房" so the update can be told apart from socket-driven ones. Ordering matters here. I call it right after `showSeatFragment`, so the seat fragment already exists and is probably observing the view model when the first value arrives. Whether `updateUserSeatInfo` copes with an empty list still needs a look; a room with nobody on mic is a normal case.

The mask belongs with the seats, so I build it inside `showSeatFragment` and put both replaces in the same transaction before `commitNowAllowingStateLoss`. That way the seats and their overlay appear, or are swapped, together. I choose the mask from the seat fragment that was actually built, not from the room mode again. `seatFragmentFor` already holds the birthday and mic-count rules, and repeating them would let the two choices drift apart. A `when` on the fragment's type gives the mapping: `SpeechSeat2Fragment` gets `SpeechSeatMask2Fragment`, and `SpeechSeat6Fragment` and `SpeechSeat7Fragment` get `SpeechSeatMask6Fragment` and `SpeechSeatMask7Fragment`, built with `roomInfo.micNumber`. Every other seat fragment, such as the KTV seats, gets null and no mask. Yacht rooms return early as before, so they get no mask either. I give the mask its own tag, `SEAT_MASK_FRAGMENT_TAG`, next to the existing tags, so it can be found later.

One edge I should check: a room whose seat layout changes from a masked layout to an unmasked one. With a null mask, the old mask stays in its container because nothing replaces it. Before relying on this flow when the mode changes, I need to see whether `showSeatFragment` is called again from `onRoomModeChanged` or elsewhere.

For the chat, I call `mActivityState.sendSystemNotice(roomInfo.sysNotice)` and then `mActivityState.sendBulletin(roomInfo.bulletin)` after `showTopAndChatFragments`, so the chat fragment exists to receive them. Sending the notice first puts it ahead of the bulletin in the list. I still need to confirm that both methods skip null or blank text, since many rooms have no bulletin and an empty chat row would look wrong.

Tests should cover the mapping in `seatMaskFragmentFor`. The two mic-count masks must receive `micNumber`, and every other seat fragment must get null. A fragment-level test should check that after entering the room the seat container and mask container both hold their fragments under the expected tags. It should also check that yacht rooms leave both empty, that the view model received the join's seat list, and that the chat starts with the notice before the bulletin.